MapMath no longer compiles. The zoom-fitting loop still calls the per-zoom tilt-limit helper on TaggedHolder by a name it no longer has; that helper is now called zoomToScale. Other code, label placement in particular, also needs per-point helpers that MapMath does not offer under the names it calls. It needs the label scale at a point, screen projection at height 0 and with height, and how many world units one pixel covers at a point. The build should pass again, and these queries should be available with the same results as the existing routines they correspond to.

Today MapMath already has the real routines. getPixelScale divides the camera's center scale by getScaleAt(point, true). worldToScreen projects a point at height 0. projectWorldPoint takes a flag and an output array. A nearby routine turns a screen-pixel scale into world units using the view state and B(). The fitting loop adjusts zoom up to five times and checks the viewport tilt against TaggedHolder.maxTiltForZoom(approxZoom) to decide whether to stop. It uses the same call to cap the tilt it writes into the builder. That method name is gone, so both call sites have to switch to TaggedHolder.zoomToScale. The comparison and the min() stay as they are. This is only a rename, not a change in how the loop behaves.

For the new entry points I add thin delegates rather than copying any math. scaleAt returns getPixelScale. toScreen returns worldToScreen. projectPoint calls projectWorldPoint with true, which per its documentation projects the point with its height at the nearest copy of the world. metersPerPixel feeds getScaleAt(point, true) into the scale-to-world-units conversion, and a point-taking scaleToWorldUnits returns metersPerPixel. Delegating keeps one source of truth. If the camera math ever changes, the callers cannot drift apart. Writing a second projection path would invite exactly that.

The edge case I have to get right is overloading. metersPerPixel has to resolve to the float-taking scaleToWorldUnits, probably the existing conversion that divides screen pixels by the view-state term. The new m0_2 overload calls back into metersPerPixel. If getScaleAt returned a double, or the float overload were missing, metersPerPixel would fail to compile. I should confirm that getScaleAt returns a float and that the float overload exists. Elsewhere CameraConstraints.constrain now reads the builder's point field instead of target, so other call sites still using the old builder field name or the old TaggedHolder name probably need a look as well.

Tests should check that each new method returns exactly what its underlying routine returns for the same camera and point. That means scaleAt against getPixelScale, toScreen against worldToScreen with the same output coordinates, and projectPoint against projectWorldPoint with true. metersPerPixel should equal the float conversion applied to getScaleAt(point, true). The point-taking scaleToWorldUnits should return that same value without overflowing the stack. A fitting test should confirm that the resulting zoom and capped tilt are unchanged.